In the killcount task, the list of target NPC names is declared as a raw List. It is then copied into a second local that exists only so the lambda passed to NPCs.getNearest can capture it. Other tasks have the same kind of throwaway temporaries and vague names. This cleanup should leave behaviour unchanged and make the code easier to read and safer to maintain.

Right now `list` is a raw `List`. It is assigned once in each branch of the spiritual-config if/else chain and is never reassigned. It is then copied into `list2`, and the predicate passed to `NPCs.getNearest` captures the copy. That copy adds nothing, because `list` is already `final`, so the lambda can capture it directly. The raw type also hides what the list holds. Its entries come from `stringTable`, so it can be `List<String>`. The `contains(npc.getName())` check then reads as intended and raw-type warnings go away.

Typing the list and dropping `list2` is better than keeping the copy and only adding generics. The copy would just invite someone to wonder why it exists. The definite-assignment rules still hold because every branch assigns `list`. This fits the wider pass of inlining single-use locals and renaming things like `playerItem` to `food` or `stamina`, and `e` to `event`. Since nothing about behaviour should shift, a test should confirm that nearest-NPC selection still matches the same names, both with `kcSpirituals` on and with it off.